The catalogue gets two things wrong. A large-cup (Vertuo-style) capsule's screen shows the standard cup sizes rather than its large-cup sizes. A product with nothing left in stock is never marked out of stock, so its row still shows a price and "+". Both screens need to show the real data.

The product query in CatalogModule builds its field list by hand. It asks for cup_size and in_stock, but not vertuo_cup_size or stock_status. The capsule mapper probably reads vertuo_cup_size before the standard cup_size. mapToRawProduct reads stock_status as isOutOfStock. Since neither field is ever requested, both arrive empty. The mapper then falls back to the standard sizes, and every product looks in stock. The data and mappers look fine; the fix is to request the two fields. I add them next to their neighbours: vertuo_cup_size beside cup_size, and stock_status beside in_stock, with a note saying who reads it. I leave in_stock as is, because something else may still read it. Its role needs a look.

Tests should pin down both outcomes. For product 111, the large-cup capsule screen should list espresso 40 ml, large lungo 150 ml and mug 230 ml, with only its own mug size available. On the Vertuo coffee page, "Smooth mug blend" should be out of stock and "Strong mug blend" in stock. Products with no vertuo_cup_size should still fall back to cup_size.